The shared Robolectric base class for app tests can launch screens and type, click and wait on them. It has no way to put state into the backend replacement the way a second client would, and it has no short way to start a test as a signed-in user. The register, login, password and invest tests each need a registered account, and several need server-side setup such as a pay password or funds. Without common support, every test would repeat the HTTP and login plumbing. The base class should offer this once so these journeys stay short and readable.

AppTestCase today starts a fresh Backend in its @Before and provides helpers such as launch, type, text, click, next, waitUntil and waitForToast. Every interaction goes through the UI. The new journey tests need two more things. They must call backend endpoints directly: sending an SMS code, registering, setting a pay password, changing one, charging a balance. They also need a user who is already logged in before the flow under test starts. Doing registration through RegisterActivity in every test would be slow, and it would tie unrelated tests to the register screens.

I'll add a protected post(path, form) that opens an HttpURLConnection to ConfigData.HOST plus the path. It sends a form-urlencoded body as UTF-8 and returns the reply body as a string. An IOException gets wrapped in a RuntimeException, so tests don't need throws clauses. Tests then work against the same HTTP surface the app uses, rather than reaching into Backend internals. The one direct read is backend.lastSms, for the verification code.

signIn(mobile) posts SEND_CODE, then REGISTER_ON_URL with the code from lastSms and a shared PASSWORD constant. It then logs in through LoginActivity on etPhone and etPassword, and waits until the activity is finishing. Logging in through the real screen means the app stores the token the same way it does in production. Keeping PASSWORD in the base class lets subclasses refer to it directly. The mobile number is passed in by each test. PasswordTest and InvestTest rely on signIn followed by UserService.get(...).getToken() being non-null, so that is what the helper has to guarantee.